The dialog setup in MyListAdapter spells out the fully qualified colour class each time it sets the transparent window background and the text colours. It also parses a hex string just to get plain white. This is noisy and harder to read. I want it tidied up without changing how the dialog looks.

Right now the dialog built in MyListAdapter uses android.graphics.Color by its full name in three places. It sets the window background to a transparent ColorDrawable, sets BodyText to Color.parseColor("#FFFFFF"), and sets TitleText to parseColor("#e8bf28"). The full name is just verbosity. Parsing "#FFFFFF" at runtime is also needless, because the platform already has a constant for opaque white with the same value. So I'll use the short name Color throughout and switch BodyText to Color.WHITE. The gold title colour has no platform constant, so it keeps parseColor with the same hex string. The rendered colours stay exactly the same.

The short name only works if android.graphics.Color is imported in this file. I still need to check the imports, add it if it's missing, and make sure no other class named Color is imported that would clash. The ordering comment about requestWindowFeature running before setContentView is untouched. No new test is really needed, but a check could confirm the body text is white and the title is #e8bf28.